Across the app, toast messages are created with a bare literal 0 for the duration, for example the "网络异常！" network error and server error messages in the red-packet record screen. Lint flags this, and a reader cannot see what length is meant. The call sites should state the short toast duration by its named constant, and users should see no change in behavior.

In this activity, three Toast.makeText calls pass 0 as the duration. One is in the async task's post-execute when mRedPacket_Result_Json is null. One is in the list-loading path when mRedPacket_Result_Json is null. The last shows getErrmsg() when the errcode is not "0". The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability and Android lint's check that the duration argument be one of the declared constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short display the literal already gives, and does not switch anything to LENGTH_LONG, which would change what users see.

The same pattern turns up in many screens, including Red_Package_Record, Lease_bid_act, Investment_Record, Withdrawals, and the ZC_ registration flow. I'm fixing them together so lint stops reporting the issue project-wide, and other files probably need the same sweep. The only difference these edits can make is to the duration argument itself. Behavior stays the same, so there is little for a test to pin down beyond a clean lint run.